The older home screens' test suite leaves three behaviours unguarded. Opinion text containing characters such as % or # must reach the detail web view whole. The institutional views list must refresh after a login, so a user who has just become VIP can open an opinion that was locked a moment earlier. A recycled cycle-ranking row whose item has no previous-day rank must show no change instead of the arrow and text left by the row it last displayed. Regressions in any of these would reach users silently. Tests should pin all three down.

The existing institutional test checks the list panes, that a locked opinion does not navigate, and that the AI read page renders markdown. It never opens an opinion's detail page, and the seeded opinions carry no content field, so nothing confirms the body actually reaches WebViewActivityWithImg. Content with a percent sign or a hash is the fragile case. If the body were handed to a web view as a URL-style data string, a % could be read as an escape and a # as the start of a fragment, cutting the text short. I'm seeding the opinion with 11 with "<p>Up 5% on #1</p>". Then I'll open WebViewActivityWithImg with Constant.INSTITUTIONAL_ID set to "11", wait until the shadow web view records a loadDataWithBaseURL call, and assert that the data contains the full paragraph. Waiting on that recorded load, not asserting right away, covers the asynchronous fetch from TestBackend.

The second gap is login. InstitutionalPerspectiveActivity fetches its opinions when it opens. Whether an entry shows as locked depends on the can_view_detail value the backend returns, which for a VIP is probably computed server-side. If the screen doesn't refetch after a login, a user who logs in as VIP still sees the padlock and can't open the opinion. The app already broadcasts an EventType("login_success") over EventBus, so the test should drive that path the way the app would. The steps are to open the screen as a guest, wait for the single row in cate_right_parent, and confirm it is locked. Then mark user "1" VIP in the fake store for thirty days, log in through the backend, and post login_success. After that the test waits for the row to unlock, clicks it, and expects the next started activity to be WebViewActivityWithImg with INSTITUTIONAL_ID "12". I'm asserting the click result and not just the icon, because the user cares about getting in.

To make the row lose its lock, the test needs the server to have both the VIP state and the session. I'm setting VIP before logging in so the reload sees the new status whatever order the client fetches in. The wait checks the same locked helper used elsewhere, so the meaning of "locked" stays identical across tests.

The third gap is view recycling in the CycleDrivenActivity ranking. A row whose item has a last_day_rank gets comparison text and an up or down arrow. A row whose last_day_rank is an empty string should show neither. If the adapter sets those fields only when a previous rank exists and never clears them, a recycled holder keeps the previous item's arrow and text. A Robolectric RecyclerView with two items may never actually recycle, so scrolling isn't a reliable way to reproduce this. Instead I'm creating a holder through the adapter, binding it first to the Copper row, which moved from 1 to 3, and then to the Tin row with no previous rank. Then I assert that tv_yesterday_comparison is empty and iv_arrow is GONE.

The positions passed are 1 and 2 rather than 0 and 1. I'm inferring from waitRows and getItemViewType(1) that the adapter probably has a header at position 0; that still needs a check against the adapter before I rely on it. The cast to a raw ViewHolder adapter needs the unchecked suppression.

No production code changes here. If any of these assertions fail, the failure points straight at the screen that needs fixing, which is the point of adding them.